When starting an audio recording fails because prepare or start on the MediaRecorder throws, the recorder is left unreleased. Repeated failures can leak native recorder resources and hold the microphone. A failed start should free the recorder and still report the error to the caller.

Right now a() configures a MediaRecorder (encoding bit rate 64000, sampling rate 44100, output file path) and then calls prepare() and start(). The session is stored in recording only after start() returns, so on failure recording stays unchanged and the exception propagates. But nothing owns the recorder at that point. Nobody ever calls release() on it, so its native resources and possibly the audio source stay held until it is finalized.

I'll wrap just prepare() and start() in a try that catches Throwable, releases the recorder, and rethrows. That keeps the existing contract: the exception still leaves a() and recording is not set. I prefer this to a try/finally with a success flag because it is shorter and only the failure path needs the cleanup. Catching Throwable rather than only IOException also covers IllegalStateException and RuntimeException from start(). The comment needs updating to mention the release. Earlier setter calls can throw too, and they stay outside the try; I should probably check whether they need the same treatment. A test should make prepare() or start() throw, then check that release() was called once, that the same exception reaches the caller, and that recording is unchanged.